In the select-all handler for backup entries, the loop variables are named `info2`, which says nothing about what they hold and doesn't match the element type. The same pattern shows up in the APK handlers. Give them descriptive names so the selection code is easier to read and to keep consistent across listeners. Behaviour must not change.

Clicking the select-all control in `DataSelectAllListener` checks `owner.allSelected`. If it is true, the handler clears `selectedList`, marks every `BackupEntry` in `dataList` as selected, and adds each one back. If it is false, it clears the list and walks an iterator to unmark each entry. Either way it then calls `notifyDataSetChanged`. The logic is fine. The issue is readability: `info2` is an unclear name that says nothing about a backup entry, and it repeats in both branches.

I'll rename it to `entry` in both loops. The APK listeners and the delete task get the matching `apk` name. I'm keeping the raw `Iterator` loop and the unchecked cast as they are, because rewriting them would turn a pure rename into a behaviour review. Since nothing functional changes, a test only needs to confirm that select-all still marks and collects every entry, that unselecting clears all the flags, and that `selectedList` ends up empty after unselecting.